SbtResourceUsageV2 treats two instances as unequal when their timestamp arrays hold the same values but are separate array objects. Deserialized or copied usage data should compare equal and hash alike when the values match, and the sibling resource-usage classes need the same fix.

Right now SbtResourceUsageV2.equals compares `timestamps` through List.equals. The elements are arrays, so each pair is compared by identity, and the comment in equals says so. That means two instances built from separately copied arrays with identical values are unequal. hashCode follows the same rule through `timestamps.hashCode()`, which uses the arrays' identity hashes. The sensible fix is to compare element contents with Arrays.deepEquals over `timestamps.toArray()` and to hash with Arrays.deepHashCode, so equals and hashCode change together. Going through toArray keeps the field a List and avoids writing an element-by-element loop.

The stale comment in equals needs rewording. SbtResourceUsageV1, IndexedResourceUsage and SbtIndexedSamples share the same identity pitfall and should get the same treatment. A test should build two instances from distinct but equal arrays and assert that they are equal and have the same hash code. It should also check that a different timestamp value makes them unequal.